The review cell's view binding exposes two text views under names that describe their layout ids, not their roles. The views with ids `commentText` and `nameText` appear as `commentText` and `nameText`. Code that uses the cell has to remember which id plays which role, and that is easy to get wrong. We want those views exposed as `languageToggle` and `featuredReview`. The layout ids and binding behaviour should not change: the same views are found in the same order and fail in the same way. Related binding classes are getting the same kind of renaming.

Today `CellReviewBinding` has public `TextView` fields `commentText` and `nameText`. `bind` fills them by looking up `R.id.commentText` and `R.id.nameText` inside a labelled `missingId` block. Each lookup sets `id` first and breaks out on a null result. The resource name of the last id tried then goes into the `NullPointerException` message. Finally the constructor receives every view positionally, after casting the root to `ConstraintLayout`.

The problem is only naming. The fields mirror the layout ids, but the cell now uses these two views as a language toggle and a featured-review label. Callers reading `binding.commentText` would reasonably assume it holds the review body. I could rename the ids in the layout instead. That would change every `R.id` reference, the resource names that appear in the missing-view message, and possibly other code that looks these ids up. The other bindings in this cleanup take the narrower route and keep the ids while renaming only the fields. Their comments already say that field names and ids can differ and that the lookup is what ties them together. I'll do the same here, so `R.id.commentText` and `R.id.nameText` stay as they are.

Most of the care goes into ordering. The lookup sequence has to stay identical, because it decides which id the exception names when several views are missing. That includes the `starsRow` nested `IncludeStarsRowBinding.bind` running before the `nameText` and `replyText` checks. Only the local variable names change, plus the comment near `starsRow` that refers to `nameText` by name. The constructor parameters keep their positions. The third and sixth slots become `languageToggle` and `featuredReview`. Several of the arguments are `TextView`s, so swapping two of them would still compile and quietly bind the wrong view. I need to check the argument order in the `new CellReviewBinding(...)` call against the parameter list.

Beyond this file, every caller that reads `commentText` or `nameText` from this binding has to switch to the new names. That is probably the review adapter or view holder. Because the fields are public and `final`, the compiler will flag any use I miss. Callers of the sibling bindings being renamed alongside this one need the same update.

A test should inflate the review cell and call `bind`. It should assert that `languageToggle` is the same instance as the view found by `R.id.commentText`, and `featuredReview` the same as the view found by `R.id.nameText`. The other fields should still map to their ids. A second test should remove one view and check that the `NullPointerException` message still names that view's layout id.